The HMS location manager no longer matches the APIs it depends on. It imports logging helpers and a lazy-mode provider from packages the rest of the app has moved away from. It chains location tasks through single-letter methods whose meaning is unclear. It reports errors through a listener method and a resolution-message property that the location callback and resolvable-location contracts do not appear to use any more.

It should be brought in line with the standard Task listener API, Koin's lazy resolution, and the current callback contracts that the fused-location tracker and the location activity already use. That way it reads clearly and behaves the same way on HMS devices.

Today the manager pulls `log`/`logError` from `geo` and a lazy mode from `platform.LazyModeProvider`. Its crashlytics and preference-store lazies pick either `holder.scope` or `holder.getKoin().registry.rootScope` and call `get` on the result. Every location Task is handled through `.c`, `.b`, `.a` and `.e`. I can't tell what those names mean from here, and they don't line up with the success, failure and complete listeners that the settings client and fused client expose. Errors go to `listener?.onLocationError`, and the anonymous `ResolvableLocation` overrides a `resolutionMessage` property.

The sibling pieces already point in one direction. `LocationTracker` resolves lazily with `KoinPlatformTools.defaultLazyMode()` and `getKoin().get(...)`. Its `ResolvableLocation` implements `getResolutionMessage(): String`, returning `exception.message ?: ""`. `LocationActivity` now calls `resolvable.getResolutionMessage()` and imports `log` from `app.analytics`. So I align this file with that. I use `app.analytics.log`/`logError` and Koin's default lazy mode. For a `ScopedKoinHolder` I resolve from `getScope()`, and for any other holder from `getKoin().get`, which should reach the same root-scope definitions as before; I'll confirm that against the Koin version in use. I swap the cryptic Task calls for `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener`, and I swap `onLocationError` for `onError`. I still need to confirm that `LocationCallback2` really declares `onError` with a String argument.

I'm keeping the structure rather than rewriting the flow with coroutines and `await`. The settings check leads into either a request or a failure branch, the RESOLUTION_REQUIRED branch differs depending on prior refusal, and the preference store is read only after a failed settings check. That is the behaviour I want to preserve, and a rename keeps it intact. I also keep the order of attaching the failure and success listeners in `startLocationUpdates` as it is. The empty `companion object` becomes `companion object {}`, which is purely cosmetic.

`getLastKnownLocation` currently calls `.e()` inside `runCatching`. I'll read `lastLocation.result` instead and keep the `runCatching`, so a task that throws when read yields null instead of propagating. `Task.result` throws if the task hasn't completed yet, so this returns null more readily than `LocationTracker`'s `await()` does. Whether HMS should await here too still needs a look.

On edge cases, a resolvable exception can carry a null message. The new override returns `rae.message ?: ""`, so callers building log strings see an empty string rather than "null". A null context in `start` stays a no-op. In the refused-resolution path, the success branch still only logs a warning, and the failure branch logs and reports the localized failure string via `onError`. Both the `ApiException` branches still build the message from `CommonStatusCodes.getStatusCodeString(statusCode)` plus the exception message, record it with `logError`, and forward it to the listener.

A test should pin a few things down. A failed settings check with a non-resolvable status must reach `onError` with the status-code string and the message. A resolvable failure must hand out a `ResolvableLocation` whose message is empty when the exception message is null. A scoped holder must resolve crashlytics from its own scope and not from the root. `getLastKnownLocation` must return null when the last-location task fails. I also want to check that the preference store is not resolved on the success path.